ScreenContentLambda can only render the premium-activated screen (index 14). The code screen (index 2) and the liked-music screen (index 3) are unreachable because they sit in the excluded block. They should render again from the built code, so these screens can be shown through the same content lambda.

Today the `when (screenIndex)` in ScreenContentLambda handles only 14. Branches 2 and 3 sit in `leftOutScreens` in another file, which is kept out of the build. Those two branches are simple one-line delegations. Branch 2 calls `OtpScreenKt.OtpScreen` and branch 3 calls `LikedMusicScreenKt.LikedMusicScreen`, each passing `onNavigate`, the composer and `GroupHelpers.updateChangedFlags(changedFlags or 1)`. Both targets probably exist in the project, unlike the missing screens behind the other indices. So I can bring these two branches back as one-line delegations instead of rewriting the inline bodies of 1, 4 or 9. Screen 1 is the same code screen written inline, so reaching it through `OtpScreen` avoids a second copy.

I import `updateChangedFlags` from app.runtime and `LikedMusicScreen` from likedmusic, and I still need to confirm those paths resolve. In the other file I drop the two branches and their now-unused imports, and I update the comment. The delegating branches set the lowest bit and never read `changed`. A test should pin down that indices 2 and 3 call their screens with the flags ORed with 1, and that 14 behaves as before.